Clean up redundant code in DisplayParksActivity without changing behaviour. The tab-switching code hides fragments through a pointless second alias of the transaction. The navigation handler copies searchName into a local through a no-op null check before validating and passing it. These leftovers make simple logic harder to read and review. They should go, while the validation and navigation behave exactly as before.

In the tab switch, the code starts a transaction from fragmentManager and then assigns it to a second local, trans, only to call hide on mapFragment and listFragment. The alias adds nothing, so I call hide on transaction directly. The rest of that method stays as it is.

In the navigation click handler, name is set with `searchName == null ? null : searchName`. In both branches that is just searchName, so I use searchName directly. It is used both in the null guard and in the fillRouteParams call. The guard keeps its other checks: latString and lngString are tested against null and "0.0", and the toast text is unchanged. The null checks on the Double.toString results are redundant too, as the comment already says, but I leave them for now to keep this change narrow.

The related cleanups elsewhere follow the same idea: drop redundant casts and conversions. Behaviour should not change. A test should pin down that a zero coordinate or a null searchName still shows the error toast. With valid values, fillRouteParams should still get 10011, null, the coordinate strings and searchName before startNavigateIfGpsEnabled runs. Switching tabs should still hide both fragments when they exist.